The platform picker, shown to users who have both CVP and D-Academy, is hard to follow. Its two buttons are wired to listener classes with unclear names (SelectPlatformActivity$1 and $2) that are defined away from the activity. The helper that saves the choice and closes the picker is called access$800. I want the behaviour of both buttons readable in the picker itself, with names that say what each part does. Behaviour must not change. CVP stores "SelectedCVP", closes the picker and opens the folder screen with the share and start time. D-Academy stores "SelectedDAcademy", closes the picker and opens the how-to academy screen with the start time.

Today onCreate builds a vertical, centred layout with two buttons. It attaches new SelectPlatformActivity$1(this, extras) to the CVP button and new SelectPlatformActivity$2(this, extras) to the D-Academy button. The class comment says these listeners read "share" and "StartTime", but what they actually do cannot be read from the activity. The static helper access$800 calls savePlatform and then finish, and its name tells a reader nothing.

I want to make the behaviour explicit and local. I'll put two static nested classes in the activity, CvpButtonListener and AcademyButtonListener, each implementing View.OnClickListener. Each takes the activity and the Bundle through its constructor, just as the current listeners do, so the call sites in onCreate only change the class name. I'll rename access$800 to choosePlatform and keep its body as it is. I'll also update the class comment to name the new listeners.

Lambdas or anonymous classes would be shorter, and they would capture this and extras implicitly. I'd still rather have named static classes. The class comment can refer to them by name, and the constructor makes their dependencies plain. They also keep the same shape as the existing call sites. Static nesting also avoids an implicit reference to the outer instance beyond the one passed in.

On behaviour, CvpButtonListener calls choosePlatform with "SelectedCVP". It then calls FolderActivity.start with the "share" extra cast to ShareObject and getLong("StartTime"). AcademyButtonListener calls choosePlatform with "SelectedDAcademy" and then HowToAcademyActivity.start with only the start time. getLong returns 0 when "StartTime" is missing, and a missing "share" gives a null that the cast lets through. How FolderActivity copes with a null share still needs a look. The activity is finished before the next screen starts. I'll keep that order, because finish only schedules the close and the start call still works. How extras is obtained in onCreate is worth checking too, since a null Bundle would fail at click time.

Elsewhere, any other callers of access$800 need to move to choosePlatform. The separate $1 and $2 listener classes are probably left unused and can go. I should also confirm that FolderActivity.start and HowToAcademyActivity.start accept exactly these argument types. A test should click each button and check three things: the stored platform string, that the picker finishes, and that the right activity is launched with the expected extras, including start time 0 when "StartTime" is absent.